The auth use-case factories are typed against `di.e_2`, an unclear name used both as the factory contract and as the dependency provider type. They should use Dagger's standard `Factory` and `Provider` types, so the generated wiring is readable and matches how the rest of the DI graph is typed.

Right now `LoginSupportUseCase_Factory` implements `e_2`, stores its `AuthRepository` dependency as an `e_2<AuthRepository>` in `repositoryProvider`, and takes that same type in both its constructor and the static `create`. One name covers two roles: the factory itself and the thing it pulls the repository from. That makes the class hard to read and ties it to a type whose meaning is unclear. I want the class to implement `dagger.internal.Factory` and hold a `dagger.internal.Provider<AuthRepository>`, with the constructor and `create` signatures changed to match. The field name and the way `create` delegates to the constructor stay as they are.

This is not just a local rename. The sibling factories in this package (`LoginUseCase_Factory`, `ClearAuthUseCase_Factory`, `ConfirmSmsUseCase_Factory` and the others) and `DefaultReviewPrompt_Factory` need the same change, or the graph ends up with mixed types. Every caller of `create` probably passes an `e_2` today, and those call sites still need a look. A test should check that `create` builds a factory that holds exactly the `Provider` it was given, and that the project compiles against the Dagger types.